Several method names in the library list screen and its collaborators are unclear or misleading. Some activity launchers have meaningless names like f5 and Y4, and the presenter's list-loading and error-display methods have names that read poorly. I want consistent, descriptive names across the presenter contract, view contract and activity entry points. Nothing should change in behaviour. This matters so the code can be read and maintained without guessing what each call does.

In LibTotalFragment, both onLoadMore and reloadFirstPage call presenter.loadLibList with the library id, page number, sort mode as a string, the inverted studyingOnly flag ("0" when the toggle is on, "1" when off) and false. The view callback for failures is showLoadError(Throwable, boolean empty). The unauthenticated path calls LoginOrRegisterActivity.start. Elsewhere, launchers such as ArtScanPhotoActivity.f5 and SingleContentNoteListActivity.Y4 have unclear names. Those are being renamed to start, and the login activity's entry point moves to launch. I am treating this as a coordinated rename and not adding wrapper aliases. Aliases would keep the confusing names alive and double the API surface.

In this fragment, the presenter call becomes queryLibItems, and the override becomes showListError to match the renamed method in LibListContract's view interface. The arguments stay exactly the same, including the inverted studying flag and the string form of sortMode. The comments insist that mapping stays identical in both call sites. The contract interfaces, the presenter implementation, any other views implementing showListError, and every caller of LoginOrRegisterActivity.start still need updating. The compiler catches missed sites because @Override fails on a stale name. A test should confirm that load-more and first-page reload still send the same flag values, and that an error still finishes the refresh and disables load-more.